While a chosen light is opening, the light source button keeps its pressed look only through a private flag read by its own drawing code. Nothing else can tell the button is held. That state should be the view's normal activated state, so it stays consistent with other active buttons and tests can observe it.

Today setPressedState stores the value in a private held field and calls invalidate(). onDraw then picks pressedBackground when held, isPressed() or isActivated() is true. So there are three ways to get the pressed look, and only one of them, the held flag, is hidden outside the class. A caller or test checking isActivated() on the button while its light opens sees false, even though the button is drawn as pressed.

I plan to drop the held field and have setPressedState call setActive(pressed) on the base button. That method probably sets the activated state and triggers its own invalidate, but I still need to confirm that in BaseButton. The drawing condition then shrinks to isPressed() or isActivated(), which keeps the same look with a single source of truth. One edge case needs checking: any other caller that already toggles activation on this button could now clear a hold, or be cleared by one. A test should open a light from the list and assert that the tapped button reports activated while the light opens.